In a challenge turn, rotating the screen can make the old, destroyed screen pop up the time's-up dialog. A failed save of the turn's result only shows a toast and leaves the player stuck. The player should be able to retry the save without the turn's points counting twice.

SfidaActivity starts a countdown, `counter`, for each turn, but nothing cancels it when the activity goes away. After a rotation, the old instance's timer still fires and tries to open the timeout dialog on a dead screen. I'll override onDestroy to cancel `counter` when it is non-null. PartitaActivity has the same problem with its question timer, so it gets the same treatment.

In the save task's onPostExecute, a failure (`problemi`) currently shows the connection-error toast and does nothing else. No dialog comes back, so the player has no way to save again. I'll keep the toast and reopen the result dialog through alertRisultato with mode 2, the error text and the correct sport's name. Its OK should only retry the save and must not add the turn's points a second time. That depends on what mode 2 does inside alertRisultato, and I still need to check it there. A test should check two things: a rotation mid-turn opens no timeout dialog, and a failed save followed by a successful retry moves on to the summary with the points counted once.